The list fragment base class still talks to the pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package and calls whose names say nothing (`j`, `d_2`, `b(false)`, `h()`, `a(...)`). The activity base class is moving to the `com.scwang.smart.refresh` packages and readable method names, and the fragment side has to follow. Otherwise the fragment base and its subclasses will not build against the same library, and nobody can tell what a call like `refreshLayout.u(true)` does. Every fragment list should keep its refresh, load-more and end-of-list behaviour.

Today `BaseListFragment` holds its refresh container as a field of type `j` and imports `j`, `d_2` and the classic header and footer from `com.scwang.smartrefresh.layout`. `setupRefreshLayout` configures it with calls like `b(false)`, `d(false)`, `m(false)`, `u(true)` and `l(true)`. It registers anonymous `d_2` and `b_2` listeners whose callbacks are named `b` and `a`. The public helpers `autoRefresh`, `stopRefresh`, `refreshWithDelay`, `finishLoadMore` and `refreshWithAnimation` are built from `h()`, `a(...)`, `d(100)` and `e()`. The scroll check in the end-item logic goes through a static helper, `com.scwang.smartrefresh.layout.d.b_2.a(recyclerView, ±1)`. None of these names say what they do, and the activity counterpart is switching to the `com.scwang.smart.refresh` packages. The two list bases should not depend on different package trees.

I am retyping the field, the `setupRefreshLayout` parameter and the cast in `initListeners` to `RefreshLayout`. I take `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh.header` and `.footer`, and replace the listeners with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. For each configuration and control call I use the same named method that `HaloBaseRecyclerActivity` is getting. That gives `finishRefresh(false)`, `setDisableContentWhenRefresh(false)`, `setEnableFooterFollowWhenNoMoreData(true)`, `setEnableAutoLoadMore(true)`, `finishLoadMore()` in the refresh callback, and `finishRefresh()` followed by `finishLoadMore(800, flag, false)` for the animated refresh. This keeps the two bases in step. The fragment-only call `m(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The header gets `setTimeFormat` and `setSpinnerStyle(SpinnerStyle.Scale)`, and the footer gets `SpinnerStyle.Translate`.

For the scroll probe I could pull in an equivalent utility from the new package. But all the helper checks is whether the list can scroll up or down, so I call `recyclerView.canScrollVertically(-1)` and `canScrollVertically(1)` directly. That drops one more dependency on the library's internals. The decision stays the same: when the list can scroll neither way, the end item comes out of the adapter and the standalone end layout is shown. `bindEndItem` also changes from `endLayout.setData` to `endLayout.bind`, since that is the name `HLEndLayout` offers for binding a `ListEndItem`.

Retyping the public field breaks every subclass that calls the old one-letter methods on it. `TypedListFragment`, `HoneyMoonFragment` and `HomeFragment` call `s(false)`, which becomes `setEnableRefresh(false)`. `HomeFragment` and `CollectionListFragment` also call `h(false)`, which becomes `setEnableLoadMore(false)`, and `CollectionListFragment` calls `k(false)`, which becomes `setEnableHeaderTranslationContent(false)`. Those subclasses also override `setupAdapterTypes` with a `g_2` parameter. That probably means the abstract declaration needs to take `MultiTypeAdapter`, with `register` replacing `a`, and that declaration still needs a look. Layout XML that names the refresh container class, and anything else casting to `j`, should be checked too.

There are a few edge cases. `setupRefreshLayout` and the helper methods already guard against a null layout, so fragments without one keep working. The header and footer casts only happen after an `instanceof`-style check, so the new classic classes must be the ones inflated; if the XML still names the old ones, the header and footer stay null and styling is silently skipped. The listener bodies keep their 100 ms `postDelayed` before calling `loadRefresh` or the load-more path.

A test should pin down the behaviour of each public helper. `autoRefresh` should end with `finishRefresh()` and `finishLoadMore(0, true, true)`. `refreshWithDelay` should end with `finishLoadMore(100)`. `stopRefresh` should end with `finishLoadMore(false)`, and `finishLoadMore` should end with `closeHeaderOrFooter()`. Pulling down should reach `loadRefresh` after the delay, and the end-item check should swap to the end layout only when `canScrollVertically` is false in both directions.